The SCF handling code still pulls its RAML model classes (RAMLItem, RAMLList, RAMLManagedObject, RAMLParameter and the rest) from the external poseidon frameworks package. We want SCF handling to rely on its own copy of these classes under the scfhandling namespace, so the module no longer needs that external framework to build or run its tests.

Right now this file imports RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. Many other SCF handling classes and tests do the same, some also importing RAMLCMData. The RAML classes are expected to live under com.nokia.ebts.eem.scfhandling.raml, so each import should point there instead. Keeping the simple class names the same means no code below the imports has to change. I would rather switch imports than add wrapper or adapter types, because adapters would only keep the old package dependency around.

This only compiles if the new package provides every class these files use, with matching method signatures. RAMLParameterList is the easiest one to miss, since few files import it. Every file that imports the old package, tests included, needs the same switch, and the build should no longer depend on the poseidon artifact. The existing validation and writer tests are probably enough to check this. They should pass unchanged, and a fresh grep should find no imports left from the old package.